The room manager bottom popup no longer fits the rest of the project. The IM helper class was renamed and the image loader moved to another package. The popup also still calls the XPopup library through short, unclear method names instead of its readable API: the lifecycle hooks, dismiss, the input-confirm builder, show, and the screen-height helper. It should build against the current IM helper, image loader and XPopup API and behave as before. That means binding its views before loading data, closing itself on request errors, letting the owner rename the room, and capping its height at 80% of the screen.

Right now RoomManagerBottomPopup overrides methods called H and I, closes itself with s(), and builds its rename dialog with XPopup.Builder(...).I(true).z(...).N(). Its OnInputConfirmListener callback is named a, and getMaxHeight uses XPopupUtils.y. It also imports ChatImManager and image.ImageLoader. Other parts of the project now use ImHelper and app.image.ImageLoader. RoomInfoPresenterImpl is moving to ImHelper.getInstance().sendCustomMessageToGroup, and SearchActivity already imports app.image.ImageLoader. This popup is left pointing at names the rest of the code is leaving behind.

The XPopup names matter most, because correctness depends on them. These methods carry @Override, so they only do their job if the names match what BottomPopupView and OnInputConfirmListener actually declare. The library's readable API has onCreate, onDismiss, dismiss, autoOpenSoftInput, asInputConfirm, show, onConfirm and getScreenHeight. If the popup keeps the short names, it probably either fails to compile or defines methods the library never calls. A hook that is never called would leave tagText and roomNameText unbound and the dialog inert. I'd rather use the real API names than add adapters or keep the old names as aliases. An alias would keep the unclear names around and hide whether the override really binds.

For the IM side, I'll switch the two sendCustomMessageToGroup calls to ImHelper.getInstance() in the same way. One call syncs room data as IMUnifiedDataBean type 49 wrapping a RoomDataBean with no callback. The other sends the type 4 MsgNoticeTypesBean notice as IMUnifiedDataBean type 26 with a V2TIMSendCallback. The payloads and message codes stay exactly as they are. Only the class the calls go through changes. Keeping a ChatImManager shim would leave two names for one thing, and the other callers are moving too. The ImageLoader import moves to the app.image package. I still need to check that every ImageLoader call in this file uses methods that exist there.

The ordering inside onCreate is the edge case I must keep. It calls super.onCreate() first, then bindViews(), then initData(). The existing comment explains why: initData reads tagText and roomNameText, which stay null until they are bound. onDismiss just delegates to super, as I did before. Every failure branch of sendRequest must still toast the message and dismiss. That covers a non-200 code, a failed room detail and onError, so the user is not left with a half-loaded sheet. In the rename flow, onConfirm must still drop empty input and a name equal to the current roomName before it sets roomName and calls sendRequest(2). The dialog keeps its custom layout, _xpopup_manager_impl_confirm, and still opens the soft keyboard automatically.

getMaxHeight keeps its 0.8f factor, now applied to XPopupUtils.getScreenHeight. I'll update its comment to match, so it says a 2000 screen height gives 1600. The same move applies in other places, such as the live room activity that creates this popup, RoomInfoPresenterImpl and anything else that imports ChatImManager or image.ImageLoader. I'll search for any remaining references so nothing is left on the old names.

A test should check that opening the popup fills the room name and tag, which shows bindViews ran before initData. It should check that an error response or a thrown error both show a toast and dismiss the popup. Confirming the input dialog with an empty or unchanged name should send no request. A new name should trigger mode 2, update roomNameText, post event 1054 and send the type 49 group message with the new RoomDataBean. The kick path should still send the type 26 notice. Finally, getMaxHeight should return 80% of the screen height.